SkeletonAdapter keeps one skeleton loader per adapter position. Because view holders are recycled across positions, restoring "the previous bind" can touch views that now belong to a different, visible holder. Rows can flicker or lose their skeleton or real content. Each recycled holder should restore only its own earlier views.

Today `convert` looks up `skeletonBuilders` by `position`. The loader it finds remembers the views of whichever holder last bound that position. That is wrong once recycling happens. When holder B is bound to position 0 after holder A was, the restore step acts on A's views, and A may already be showing another row. Meanwhile B's own earlier views, recorded under some other position, are not restored when B is bound. The state belongs to the holder, not the position.

I'll give each holder a stable integer key in a new map, assigned in order as `holderKeys.size()` on the first bind. I keep `skeletonBuilders` keyed by `Integer` so the rest of the class stays the same. Entries are never removed, but the number of holders is bounded by what the RecyclerView creates, so growth is small. This probably relies on `CommonViewHolder` using identity equals and hashCode, which still needs a look. A test should bind one position with two different holders in turn and check that each restore touches only that holder's views.